Saving an attachment to Downloads, or to the temp directory on older Android, closes its two streams through nested try/finally blocks. They are verbose and duplicated in both branches. If a write fails and a close then fails too, the close error hides the original failure. I want both streams still closed in the same order, with the real error kept and the code easier to read.

In both branches the code opens an OutputStream, either from resolver.openOutputStream(uri) or a FileOutputStream on the created file. It copies `input` into it in 4096-byte chunks. An inner finally closes `fos` and an outer finally closes `input`. The order is right: output first, then input. But if the copy throws and `fos.close()` or `input.close()` throws as well, the later exception replaces the first one, and the cause of the failed save is lost. The same nesting appears twice. The sibling CryptoManager cleanup, which drops duplicate close calls, is about the same kind of stream handling.

I'll use try-with-resources and list `input` as an existing resource before `fos`. Resources close in reverse order, so `fos` still closes before `input`. A close failure gets attached as a suppressed exception instead of replacing the primary one. Listing `input` this way needs a language level of 9 or later, and `input` must be effectively final in this method. I still need to check both. If openOutputStream returns null, the write fails with a NullPointerException as it does today. Try-with-resources skips closing a null resource, and `input` is still closed. A test should check that both streams get closed on success and when a write throws. It should also check that the write exception is the one thrown, with any close failure suppressed.